The POST request code attaches its cookie store to the HTTP context under a hand-typed attribute key string. It should use the HTTP client library's own named key, so that session cookies keep reaching the client reliably and a mistyped or stale key cannot silently drop them.

In DorvoTixPostRequest, I build a BasicHttpContext and set the store on it under the literal "http.cookie-store", even when the store is null. Then I pass that context to client.execute. The comment notes that a null store means the request runs without shared cookies. The literal works only while it matches the key the client reads. If it drifts, cookies quietly stop being sent and received, and nothing fails loudly. I'd rather refer to ClientContext.COOKIE_STORE from org.apache.http.client.protocol, which names the key the library itself looks up. Besides the call, the import is the only other edit here. The related cleanup elsewhere follows the same spirit, e.g. ScheduledRequest switching to HttpStatus.SC_UNAUTHORIZED and User.SESSION_END_ACTION.

The behaviour should stay the same, assuming the constant holds the same value the literal did. I'd still check that against the library version we ship. A test should run two requests against a server that sets a session cookie and assert the second one sends it back. It should also cover the null-store path, which should still send no shared cookies.